When a handheld sends a poll response (command 66), the proxy delivers the "change" event correctly but also logs the message as an unknown command. This makes the logs misleading: every ordinary poll answer looks like a protocol error, and genuinely unknown commands get lost among the false reports. Only messages whose command really is not recognised should produce the "unknown command" log entry. Poll responses and quick polls should still be delivered exactly as they are today. A test should confirm that poll responses are no longer reported as unknown while real unknown commands still are.

The message dispatch in the proxy handles command 66 in one branch. The check for QUICK_POLL_CMD comes after it as a separate `if`, not as an `else if`, and that check's final `else` logs "unknown command". So a command 66 message is processed by its own branch and then falls into the quick-poll test. That test fails, and the message ends up in the `else` and is logged as unknown. The comment sitting there even describes this fall-through. The event itself is still delivered, which is probably why nothing broke visibly.

The fix is to chain the quick-poll test as `else if` onto the command 66 branch, so each command matches at most one branch. The trailing `else` then only sees commands that nothing recognised, and the misleading comment goes away with it. I could instead add a "not 66" guard inside the final `else`. That would leave the same brittle structure in place, and each new command branch would need the same patch, so chaining is the right shape.

The edge cases are about keeping existing behaviour. A quick poll (0x36 with GUID and text) must still produce its change event. The J11 test already covers that right after a poll response, so it checks both branches in sequence. An unrecognised command such as 0x40 must still be logged, with the text "unknown command value=64".

For the test, I want to observe the log directly. I'll attach a `java.util.logging.Handler` to the logger named "NavnetCommProxy", which is presumably the one the proxy logs through. I'll collect messages into a `CopyOnWriteArrayList`, because dispatch may happen on another thread, and remove the handler in a `finally` block. The test sends a poll response with "y = 2" and then the bare bytes 0x40, 0, 0. It asserts that the change event for the poll carries the GUID "00112233445566778899aabbccddeeff" and that the only "unknown command" entry is exactly the one for value 64. Whether the handler is removed before asynchronous dispatch has logged is worth a look if the test proves flaky. Building the poll-response bytes (66, sixteen GUID bytes of i*0x11, then the UTF-8 text) is now needed twice, so I'll move that into a small helper and have J11 use it too.